The card message sheet has no way to accept what the user typed and pass it back to the screen that opened it. A card message should only be accepted when it is meaningful, with at least three non-space characters. Anything shorter should not be handed back.

Today CardMessageViewModel has dismissData and dismissFlow, which close the sheet, plus the sending-reasons loading into nameData. Nothing carries the typed message back to the caller. I want a second one-shot signal built the same way as dismiss, with a MutableLiveData<String> turned into a single event through toSingleEvent. That way a rotation or re-subscription does not deliver the message twice. A validate(message, name) function sets the value only when the message has at least three characters once whitespace is ignored.

Counting non-whitespace characters, rather than trimming and checking the length, also rejects strings like "a  b" that are mostly spaces. The name parameter is accepted but not checked or emitted yet. When the message is too short, validate simply emits nothing, so the sheet needs its own feedback, and that still needs a look. The sheet also has to collect resultEvent and hand the message back.

Tests should cover these cases:
- two real characters padded with spaces emits nothing;
- exactly three emits the message unchanged;
- an empty or whitespace-only message emits nothing;
- the event fires once per accepted call.